Our entity serializers and other app classes do their parameter null checks and equality checks through an unclear helper, `ac_2`, from an ML Kit text-recognition internal package. App code should not depend on another library's internals for basic null checks. It should use the standard Kotlin runtime checks instead.

Right now `InstantSerializer.deserialize` calls `ac_2.W(decoder, "decoder")` before it decodes the string. `serialize` calls `ac_2.W` on both the encoder and the cast `Timestamp` value. Judging by the call shape and how it is used in the wrapper classes, `W` is probably a not-null parameter check and `z` a null-safe equals. It is brittle to tie app entities to `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The direct fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same argument and name string. The serializer keeps its current `ac_2` import, so I still need to check whether anything else in the file uses it before I drop that import.

This is a sweep rather than a one-off. The same swap goes into the wrapper constructors and their `equals`, where `ac_2.z` becomes `Intrinsics.areEqual`. It also goes into parcel creators, lambdas and API helpers, and each gets the `kotlin.jvm.internal.Intrinsics` import. A test should check three things: a null decoder or value still throws, the thrown message names the parameter, and a timestamp still round-trips through `toString` and parsing.